The lock feature's tests stop at PIN entry and mismatch. Nothing checks the email step, pattern setup, the unlock prompt on later launches, forgot-password recovery, or the manage-space entry point. The recovery request also goes to a fixed outside mail host, over https from the PIN screen and over http from the pattern screen, so it cannot be exercised offline. I want the rest of the first-run and unlock flow covered end to end, with the recovery request pointed at a local stub in tests. Production behaviour must stay unchanged when no override is set.

Today `getForgotpwd` in `SetPinActivity` builds a GET to a hard-coded https mail host, passing the stored email and password as query parameters. `SetPatternActivity` does the same against a different host over plain http. A Robolectric test has no way to see either request land. The existing tests cover the flow only up to a mismatched second PIN, leaving `SetPinActivity` at step 1 with `SET_PASSWORD` false. Everything after that point is untested.

The config server is already redirected through the `app.server` system property, so I want the same pattern for mail. I'll add a package-visible static `mailUrl` on `SetPinActivity`. It reads `app.mail`. If the property is null or empty, it returns the URL unchanged. Otherwise it strips the leading scheme and host with a regex that accepts http or https, and prefixes the stub's base URL, keeping path and query. `SetPatternActivity` calls the same helper, so both hosts and both schemes go through one rule. Injecting a URL or adding a build flag would touch more of the app. The property costs nothing when unset. The stub, `stubs.server.MailServer`, has to exist with `start(port, file)`, `baseUrl()` and `stop()`, and it must write the email and password as one tab-separated line. I still need to confirm it is in place alongside this.

Reaching `MainActivity` probably requires shared storage and all-files access, since the home screen asks for them. So the setup adds an emulated external dir, maps the app's uid to its package, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. Without this, the home screen likely diverts to a permission prompt and every "next is MainActivity" check fails.

For the email step, "not-an-address" must give the toast "Invalid email address", start nothing, and leave `EMAIL_ADD` false. A valid address must set the flag, store the address in `Preferences` and `CloudUtils.Email_id`, and open the home screen. For patterns, three dots must give "Please Select At Least 4 Dot" and keep `patternStep` at 1. Then 0-1-2-5 drawn twice must store `PASSWORD_TYPE` as `PATTERN` and the password "0125". A `firstRun` helper drives the whole path with either a PIN or that pattern. After it, `AppRun.launch()` must land on the lock screen of the stored type. A wrong PIN must toast "PIN CODE Not match", and a wrong pattern must toast "Pattern Not match". Neither may start an activity, and the right code must open home.

The forgot-password test starts the mail stub on port 0 and uses a mailbox file named with `nanoTime`, so runs don't collide. After clicking `txtForgetPass`, it collects all texts in the dialog and expects the masked "somexxxxxxxxxxxx@example.com". Clicking the send_mail button must dismiss the dialog. The request goes out asynchronously through Volley, so I poll for the mailbox file for up to 10 seconds. Then I assert it contains exactly "someone@example.com\t2468\n". The property is cleared and the stub stopped in a `finally`, so other tests see the real URL logic.

Last, `ManageSpaceActivity` is started after a pattern first run. It should finish itself and hand off to `SetPatternActivity`, which pins down that it dispatches on the stored lock type rather than always showing the PIN screen.